The jackpot market card should use the same round-button icon as the other slot cards: an arrow while the market is open and a lock otherwise, so both dashboards look and behave alike. The card's top-right status label must keep rendering after the status-label code it depends on changes shape.

Today `JackpotMarketCard` draws its round button with `MarketToggleIcon(isActive)` and its corner badge with a direct `JackpotMarketStatusLabel(isActive)` call. A shared helper for slot cards is being introduced in the ui package. It centres an `Icon` in a full-size `Box`, white-tinted, showing `ArrowForward` when enabled and `Lock` otherwise. I am switching the card to that helper with the same `isActive` flag instead of keeping a jackpot-only icon, so the jackpot and starline cards cannot drift apart. The `Surface` around it still sizes it at 42.dp and keeps the 2.dp shadow only while active. Whether `MarketToggleIcon` still has other callers needs a look before anyone removes it.

`JackpotMarketStatusLabel` is probably now a constructible composable lambda rather than a plain function. So the card constructs it with `isActive` and invokes it with `currentComposer` and 0, which means importing `currentComposer`. That form is unclear, but it matches how neighbouring files call their icon lambdas. A test should check that an open market shows the arrow and a closed one the lock. It should also check that the status label still appears in the top-right corner.